The folder gallery and the other image-loading screens use the image loader through short, unclear names like g_2, f_2, d_2 and single-letter methods. Nobody can tell which loader calls or display settings are involved. Make these call sites use the image loader library's real, readable API so the code can be read and maintained, with the same thumbnails, placeholders and memory caching as now.

Right now FolderGallery keeps its loader as a g_2 obtained from g_2.a(). It builds its display options with an f_2 builder: a(...) and c(...) take the gallery icon, a(true) sets a flag, and a() produces a com.a.a.b.d_2. The adapters then call imageLoader.a(uri, view, options, listener). These are the Universal Image Loader's singleton, DisplayImageOptions.Builder and displayImage under names that say nothing. I'll switch to ImageLoader.getInstance() and DisplayImageOptions built with showStubImage and showImageForEmptyUri, both set to the gallery icon, then cacheInMemory(true) and build(). That keeps the behaviour the same. It is better than adding a wrapper of my own, because other code already expects the library's types through the protected imageLoader and package-private displayOptions fields.

The field types change, so ImageGridAdapter and FolderListAdapter have to call displayImage. FontAdapter2 also builds options through the same builder and needs moving to the real calls too. The loader has to be initialised before getInstance() is any use, so HomeActivity should init it with a default configuration only when isInited() is false. It should also ask for the photo read permission. A Robolectric test should confirm that after the home screen starts, the loader is inited, screenHeight matches the display height, and the requested permission is READ_MEDIA_IMAGES.